On the video player screen, the horizontal row under the player is meant to let the viewer zap to another live channel. Today that row has a layout manager but never shows any channels, so zapping from the player does not work. The row should list the available channels. Tapping one should go through the same live-info check used elsewhere before playback starts. That check matters because the live info blanks the stream address of a channel the user is not allowed to watch, so playback must not bypass it.

In VideoActivity the setup gives binding.recyclerview a horizontal LinearLayoutManager but no adapter, so the row stays empty. subscribe() observes currentAsset, which drives play(), and it observes program. Nothing in this activity observes a channel list or any live-info result. The missing piece is wiring rather than logic. The view model probably already exposes a channels LiveData, a getLiveInfo call and a stateLiveInfo event, but I still need to confirm their exact types.

I reuse the existing AssetAdapter as a field, passing viewModel.getLiveInfo as the click callback and true for its second flag. That flag's meaning needs a look in the adapter. It could be the compact or channel style. Clicks do not start play() directly with the tapped asset. They ask for the live info first, because that response is what clears the URI for a channel the user may not watch. I leave a short comment at the adapter assignment explaining this, since a shortcut straight to play() would look tempting. The stateLiveInfo result goes through EventObserver with the existing AssetClickAction, so handling matches other screens and a single-shot event does not replay on rotation. Channel updates are handed to setItems as a mutable copy.

Tests should check three things. The row fills with the channels from the view model. A tap calls getLiveInfo and does not start playback on its own. A live-info result with a blanked URI does not lead to playback, which depends on AssetClickAction's handling and needs checking. A configuration change should not re-fire the last live-info event.